The FRN v2 registration request model, FrnV2RegistrationFrnParam, still maps its fields to JSON keys with the in-house JsonName annotation. Other model and request classes across the app are moving to Gson's standard field naming. This class should use the same mechanism as the rest. The wire keys must stay exactly as they are (userId, password, tcAction, zipCode, street1, street2 and so on), so the registration payload sent to the backend does not change when serialization goes through Gson.

Right now FrnV2RegistrationFrnParam extends WebParam and annotates each private field with app.json.JsonName, giving the JSON key. The keys match the Java field names one-for-one, from userId and password through tcAction, smsOptIn, marcomOptIn, birthDate and street2. Sibling classes such as FrnV2LoginFrnParam, FrnV2FrnUser and SsoProfile are being moved to Gson's SerializedName. If this class keeps the old annotation, it is left depending on a path that is being phased out.

The fix swaps the import for com.google.gson.annotations.SerializedName and carries each key string over unchanged. Gson would fall back to field names anyway, since they match. Dropping the annotations would therefore probably work. I still prefer to keep an explicit SerializedName on every field. That matches the other migrated classes and protects the wire names if someone later renames a field. The WebParam import and superclass stay as they are. How WebParam actually builds the request body still needs a look, to confirm that it serializes subclass fields with Gson and honours SerializedName. The Boolean fields tcAction, smsOptIn and marcomOptIn are boxed, so unset values can stay null. With Gson's default settings, null fields are left out of the output.

A test should pin down the serialized JSON of a populated FrnV2RegistrationFrnParam. Every expected key should appear with its value. It should also check what happens to null Booleans under the serializer WebParam actually uses.